Muting AdMob can go wrong in two ways. First, if someone calls setMuted while the SDK is still starting up, the startup step can overwrite the new choice with the old value, so the app stays muted or unmuted against the caller's wish. Second, when MobileAds is never started (no app id configured, or a Huawei device without consent), a mute change can still reach MobileAds. The last mute choice should always win, and MobileAds should only receive mute or volume calls once it has actually been initialized.

Today the background initialization logs its timing, sets `initialized = true`, and then reads `muted` and calls `MobileAds.setAppMuted` and `setAppVolume`, without holding any lock. `setMuted` is `synchronized` on the class. It pushes the value to the SDK only when `isAvailable()` is true and the value differs, and according to its comment it always stores the value. That leaves a race. The init thread can set the flag and read the old `muted`. Then a `setMuted` call can see the SDK as available and apply the new value. The init thread then writes its stale value over it. The gate is also too loose. Per the new comment, MobileAds is not initialized without an app id or on a Huawei device lacking consent. `isAvailable()` probably reflects the `initialized` flag and the Huawei check rather than whether MobileAds itself started, so a mute call can reach an SDK that never started.

I'll wrap the flag writes and the two SDK calls in `synchronized (GoogleAdapterHelper.class)`, the same monitor `setMuted` uses. With that, a concurrent `setMuted` either runs before and its stored value is read, or runs after and applies on top. I'll add a separate volatile `mobileAdsInitialized` that is set only on the path where MobileAds really initialized, and gate `setMuted` on it instead of `isAvailable()`. Reusing `initialized` won't work because other paths probably set it as well. Those paths still need a look to confirm they don't set the new flag.

Tests should cover three cases. A `setMuted(false)` issued while initialization is in progress ends with the SDK unmuted. No MobileAds mute or volume call happens when no app id is configured. A value set before init is applied once init completes.